The hot-user list presenter starts a read of cached users and never tracks it, so the read can still call back after the presenter is torn down. Its callback then reloads hot users against a view that is already gone. Cancelling the presenter should also cancel this cached-user read.

In loadCachedUsers, the presenter subscribes to repository.fetchLocalUsers(listType) with an HttpCallback and throws away the returned Subscription. The onResult callback ends by calling loadHotUsers(true, listType). If the presenter is detached before the local read finishes, nothing cancels it. It can then fire a network load and touch the view after teardown. The class already holds a subscriptions collection, which it probably clears or unsubscribes when detached. Keeping the Subscription returned by subscribe and adding it to that collection puts this call under the same lifecycle as the others, which is more consistent than adding a separate field or a null-check on the view inside the callback.

Two things still need a look. I should confirm how subscriptions is released on detach. If the local fetch completes synchronously, the subscription is added after it has already finished, which is harmless. A test should detach the presenter while the cached read is pending and assert that neither onResult nor loadHotUsers runs.